The test setup treats SCHEDULE_EXACT_ALARM as a runtime permission to grant or deny, alongside the notification permission. That permission is never really granted at runtime. The tests should control exact-alarm access only through the AlarmManager shadow, so they model the app's real behaviour honestly.

Right now the base test setup grants both POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM through shadowOf(app).grantPermissions. It then separately calls ShadowAlarmManager.setCanScheduleExactAlarms(true). Exact-alarm access is a special app access that the user toggles on a system settings page, not a dialog-granted permission. The app probably decides what to do by asking the AlarmManager whether it can schedule exact alarms. Granting the permission through the shadow application is therefore redundant, and it suggests a check that the app should not rely on. I will keep only the notification grant and let setCanScheduleExactAlarms be the single switch.

The reminder test that flips exact-alarm access also denies and re-grants SCHEDULE_EXACT_ALARM. Those calls go too, so each state change is made through setCanScheduleExactAlarms alone. That test should still pin down two things. While exact alarms are disallowed, the home screen starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI and schedules nothing. Once they are allowed, it schedules two alarms. Other tests that touch this permission still need a look.